The "past 7 days" expense and income totals cover the wrong span: they reach back more than a week. On some dates they also build an invalid start date with a day of zero. Both totals should cover exactly the last seven days, today included, on every date.

In getPast7DaysExpense and getPast7DaysIncome the start date comes from futureCal.set(year2, month1, day-8). The code then reads the DATE field and decrements upday by hand. The window therefore opens nine days back, not seven. The manual decrement also skips Calendar's rollover. Whenever the lenient set lands on the 1st of a month, upday becomes 0 and the date string is malformed, so the query probably matches the wrong rows or none.

I'm letting Calendar do all the arithmetic: set day-6 and drop the hand decrement. The start is then today minus six, giving seven days including today, and month and year boundaries roll over correctly. Both methods share the same logic, so both get the same fix. I still need to check whether the query compares the start with >= or >. With a strict comparison the span would be six days. Tests should pin the start date for a mid-month day, for the 1st through the 6th of a month, and across a year boundary in January.